Building a search results fragment is inconsistent: FeaturedActivity goes through a factory object on SearchFragment, while HomeFragment calls a different static creator. Both screens should use one plain, conventional way to create the fragment with its filters and preset. FeaturedActivity also hands helper objects straight to coroutine builders as if they were the coroutine body, so it is hard to see what actually runs. Those call sites should name the work they start. The featured screen's behaviour must not change.

Today FeaturedActivity builds its results fragment with SearchFragment.factory.create(filters, SearchConfig.Presets.FEATURED), and HomeFragment calls SearchFragment.create(null, SearchConfig.Presets.DEFAULT). Two entry points for one job is the problem. I am moving both callers to a single companion creator, newInstance, taking the same filters and preset. The replace into containerResults stays as it is, so a second call to loadSearchResults still swaps out the earlier results instead of stacking them.

The coroutine launches work the same way. lifecycleScope.launchWhenStarted(ObserveStateCoroutine(this)) and viewModelScope.launch(block = RequestFeaturedSellerKeyCoroutine(viewModel)) both pass an object in as the suspend block, so these helpers probably implement a suspend function type. I would rather build each helper inside a plain lambda and call a named method on it: observe() and requestFeaturedSellerKey(). Inside the launchWhenStarted lambda, this refers to the coroutine scope, so I must write this@FeaturedActivity to keep passing the activity. The helper now reads the view model from the activity it is given, probably, so viewModel has to go from private to internal. The scopes do not change: observation still pauses below STARTED and is cancelled on destroy. The seller-key request still runs only when sellerKey is absent.

Other callers of the old factory or the old create probably exist and need a look before either is removed. Tests should check that the fragment created through newInstance carries the given filters and preset. They should also check that observe() runs once the activity is started, and that requestFeaturedSellerKey() runs only when no seller key is passed.